Players in creative or spectator mode lose the ability to fly whenever the End staff procedure runs outside the End, or when the off hand holds no usable End staff. Creative and spectator flight should always keep working. Only survival flight should depend on the staff and dimension.

This procedure assigns field_75101_c (the player's allow-flying capability) on every run. The value comes only from the End condition: field_71093_bK == 1, off-hand damage at most 2500, and the staff check. It never looks at game mode. Outside the End, a creative player in dimension 0 gets the flag forced to false, and spectators lose flight the same way.

I could skip the assignment for those players. Instead I'll put field_75098_d (creative) and func_175149_v() (spectator) first in the same boolean expression, joined with ||. That keeps a single assignment, and the End-plus-staff branch stays as it is. The RNG repair logic is not touched. I'll update the comment to say flight is always allowed in creative and spectator. The test should set creative with flight enabled, move the player to dim 0, tick, and check that field_75101_c is still true.